Several branches of ChannelHandler use local names that describe a value's type or the call it came from, not what it means. Examples are longValue for an instance identifier or a time cutoff, rawQuery for a cursor, query for bind arguments, delete for a row count, systemService for the connectivity manager, and num in the strong-reference error logging. This makes the instance registration, old-event cleanup and Wi-Fi request code harder to read and review. These locals should be renamed to say what they hold, with behaviour left exactly the same.

ChannelHandler dispatches on an integer type, and many branches bind locals whose names only echo a type or a method. In the instance-registration branches (11, the one that builds NamedInstance, 14 for WebStorage, and the else branch that builds CallbackInstance), the first message argument is cast to Long and stored as longValue, then passed to instanceManager.addInstance. The value is the identifier the Dart side assigned. The argument variable is already called identifierArg, so the cast result should be identifier. That matches the InstanceReference.identifier property used further down.

The event-cleanup branch is the one where the names hurt most. It computes store.clock.getTime() minus store.config.maxEventAgeMs into longValue. It wraps that in a String array called query. It runs a grouped count through rawQuery, and the resulting cursor is also named rawQuery. It then deletes with the same array and returns a value named delete. A reader has to work out that query is bind arguments, not SQL, and that the count and the delete share one bound. The comments there already say that they do and that this keeps the drop counts in step with the deleted rows. I want the code to say the same thing, so the names become cutoffMs, cutoffArgs, cursor and deletedRows. The Ms suffix matches maxEventAgeMs and the timestamp_ms column. Keeping a single shared cutoffArgs array for both statements is the point of the rename, so I will not split it into two arrays.

In the Wi-Fi branch, systemService is the result of getSystemService("connectivity") cast to ConnectivityManager. It is used for unregisterNetworkCallback, passed to wifi.WifiNetworkCallback, and used for requestNetwork. Calling it connectivityManager makes all three uses plain. In removeStrongReference, num holds the payload's identifier and appears in two Log.e messages. Renaming it to identifier keeps the interpolated log text the same, because only the variable name changes and the message string "Failed to remove Dart strong reference with identifier:" stays as is.

I considered going further. I could fold the repeated cast and addInstance pattern into a helper, or extract the cleanup into its own method. That would change structure, and structure is harder to review than a rename. The ask is readability with the same behaviour, so I am keeping to local renames. Each registration branch's control flow, its casts and its try/catch that wraps errors with errors.Errors.wrap stay as they are.

For edge cases I need to check scoping. Each renamed local sits inside its own when branch or function. The new names must not shadow anything the branch already uses. identifier in removeStrongReference could clash with a property on the class. There is probably none, since the code reaches it through the payload cast, but I will confirm that before building. cursor and deletedRows are new inside that try block and do not collide with the transaction variable writableDatabase. No other file references these locals, so nothing outside this class needs changing.

Tests should pin down that behaviour is unchanged. The cleanup branch should still record one MESSAGE_TOO_OLD drop per transport and return the number of deleted rows. The comment's example of a 1,000,000 ms clock and a 600,000 ms maximum age gives a cutoff of 400,000, which makes a good fixture. Registration branches should still add the instance under the given identifier and reply with a list holding null.